The user feed repository builds its family activity and legion header entries from `homecard.HeaderItem`. The rest of the home page now expects these markers as the shared global page-position type from `app.global.main`. The feed should emit header markers 4 and 5 as that type, so the home page data manager and its renderers can recognise and place them.

In `UserFeedRepository`, when a refresh brings back a non-empty `activityList`, the code appends `new HeaderItem(4)` to the end of the section through `dataMgr.appendEndItem(sid, ...)`. On refresh it also appends a `HeaderItem(5)` through `HomePageDataMgr.Holder.INSTANCE.appendEndItem`. Both markers come from `homecard.HeaderItem`. The home page item handling probably now keys on the global `PagePosition` type, so these headers would be missed or not matched. The fix is to construct `PagePosition` with the same integer arguments and to swap the import. I am not adding an adapter or a subclass: a like-for-like type swap keeps the refresh-only conditions and the counts unchanged. Page 2 still adds only members and no extra header.

I still need to check that `PagePosition` has an int constructor and is accepted by `appendEndItem`. I also need to check that nothing else in this file still refers to `HeaderItem`. A test should pin down that a refresh with activities yields exactly one position-4 item before the activity entries. It should also check that non-refresh pages add no header 5.